On the order screen, the total goes wrong after a coupon has been picked. When the screen resumes and the coupon list reloads, the total takes off both the picked coupon and the first coupon. The discount label also always shows the first coupon's amount. On top of that, the coupon popup shows amounts from the product's own coupon list, not the coupons the order endpoint returned, so the tapped amount can differ from the one shown. The price shown and charged should reflect exactly one coupon: the picked one, or the first by default.

When the coupon request succeeds and the list is non-empty, the callback builds the total as num × goods_price − use_money + goods_door_price − the first coupon's use_money. It sets tv_youhui_price from the first coupon alone. Before anything is picked, use_money is 0, so the total looks right. Once the popup sets use_money and youhuiquanid, the next resume reruns this callback and subtracts twice. The popup's click handler subtracts only use_money, so the two paths disagree.

I want one rule: use_money is the amount of the coupon in effect. In the load callback, if youhuiquanid is still 0, nothing has been picked, so I seed use_money from the first coupon. The total then subtracts only use_money, and the label shows use_money. I prefer this to dropping use_money from the load formula, because that would keep undoing the user's choice on every resume. The field comment should say it holds the first coupon's amount until a pick is made. The no-coupon branch stays as it is.

The popup is the other half. The adapter binds rows from ShangPinDetail's coupons and uses YouHuiQuanGson only for the row count, so the displayed amount can differ from what a tap applies. I make YouHuiQuanGson.DataBean extend CouponsBean, change CouponsBean.use_money to int so the types line up, and have the adapter bind from whichever list it was given.

The test should use different amounts in the two sources so a wrong source shows up. It should check that the second row reads 7 and that tapping it gives 103.0元. After pause and resume, once the second coupon call has replied, the total should still be 103.0元 and the label −7元. The earnest payment should then be 103.